The news list, news items and EDMs cannot be themed per brand today. Each app should be able to choose how news and EDM links open, whether the news list shows its category tabs, and whether the list starts in card or list view. This should come from theme resources, the same way other screens are themed.

LocalConfigHelper already turns theme resources into settings the screens read, for example getMissionAchievementsHidden, which reads a theme boolean from mRes. The news and EDM screens have nothing like it. I add four getters of the same kind. getNewsStyle and getEDMStyle read strings holding a LinkBlockHelper style. getNewsListCategoryBarHidden reads a boolean. getNewsListDefaultViewMode reads a string, "card" or "list". The code suggests other routes, such as hardcoding the values in the activities or passing intent extras, but a theme resource fits the helper's pattern and lets each flavour override the value.

The resource entries theme_news_style, theme_edm_style, theme_news_list_category_bar_hidden and theme_news_list_default_view_mode must exist with defaults, or the build breaks. The news and EDM screens also still need to be wired to read these getters. A view-mode string other than "card" or "list" probably should fall back to a default. Tests such as the news and EDM test should pin down that category tabs show by default and that tapping an item opens its link.